The Javadoc comments on our instrumented tests start with labels like "J1", "J2", "J10" and section marks such as "§3.1" or "§3.2". Those tags point to a spec that a reader of the test code cannot find, so they add noise without meaning. The comments should describe each test's behaviour plainly and stand on their own.

In this class the comments on homeTabListsProductsAndOpensOne, loadMoreKeepsCursorAndRefreshReloadsFirstPage and productDetailShowsPriceAndBuysOnceLoggedIn begin with journey or section tags ("J1:", "Paging rule (§3.1):", "J2 (§3.2):"). CheckoutTest does the same with "J10:", and probably other test classes do too, so I'll go over the rest of the suite for the same pattern. Nothing explains what these tags refer to. The sentence after each tag already says what the test checks, so the fix is to strip the tag and keep the prose. I'm not renumbering or moving the references somewhere else, because that would just keep an unexplained scheme alive.

For "Paging rule (§3.1):" I keep "Paging rule:" because the words still make sense without the section number. The change only touches comments. Test names, annotations and assertions stay the same, so no new test is needed. The suite only has to compile and run as it does now.